The photo album screen's picture grid should be a plain, even grid. Every picture takes exactly one cell, in list order, and the gaps between columns and rows look the same everywhere. This must still hold when the number of columns changes with screen width, for example on rotation or resizing. Today the grid uses a span lookup and spacing that are not tailored to a grid of uniform picture cells.

The activity builds a vertical GridLayoutManager with a spanCount and gives it GridSpanSizeLookup(this). It then adds a SpacingItemDecoration sized from magic_dimens_element_horizontal_middle and keeps it in itemDecoration. The adapter now has a single kind of item: a CENTER_CROP image holder that is one picture per cell, in list order. Nothing in it needs a cell wider than one column, so an activity-aware span lookup adds nothing. The stock GridLayoutManager.DefaultSpanSizeLookup gives every position a span of 1, which is exactly what I want. I'm replacing the spacing with GridSpacingDecoration, built from the same dimension. The old decoration probably spaced every item the same way without regard to its column, which in a grid tends to leave edge cells uneven. The new one should work out offsets per column from the current span count.

The itemDecoration field's type changes too. I still need to check every other place in the activity that uses it, for example a remove or re-add when spanCount is recomputed after a configuration change. The adapter sets each cell's height to parent width / spanCount, while the width is MATCH_PARENT minus the decoration's offsets. I should check whether the cells stay close enough to square. A test should confirm that every position reports a span of 1. It should also confirm that horizontal offsets are equal across the columns of one row for spanCount 3 and for a wider count, and that the first row and last column get the intended spacing.